Java 3D calls across the view code pass bare integers where the library expects named flags. Marker spheres are built with `new Sphere(size, 1, app)`, and distance lines with `new LineArray(2, 1)`. A reader cannot tell what that `1` means without checking the Java 3D docs, and one call site even needs a comment to explain it. Replace these literals with the library's named constants so the intent is readable at each call site. Rendering must stay exactly the same: same sphere geometry and normals, same line format.

In this utility class, every marker sphere is created with `new Sphere(radius, 1, app)`. That covers the MV0 marker, the yellow point markers, the FC/AV/FM markers, the TV/BV/SM markers and the CC and top-vertex markers. The distance line is built as `new LineArray(2, 1)`. The second argument of that Sphere constructor is the primitive flags word, and `1` there is `Primitive.GENERATE_NORMALS`. For LineArray, the second argument is the vertex format, and `1` is `GeometryArray.COORDINATES`. The code works, but the meaning lives only in the reader's memory of Java 3D. Another util carries a "Flag 1 asks for generated normals" comment precisely because the number says nothing by itself.

The fix is mechanical. Each literal `1` becomes the constant whose value it already is, so the geometry Java 3D builds stays the same. The spheres keep their radius and appearance, and they still get normals, which matters because their appearances are probably lit materials from `SimulationUtil.createAppearance`. The line array keeps coordinates only, with no colors or normals. Its capabilities (`ALLOW_COORDINATE_WRITE`, `ALLOW_FORMAT_READ`, `ALLOW_COUNT_READ`) are untouched. Any code that reads the format back later sees the same value.

I could instead pull the repeated sphere construction into a small factory helper, since the pattern repeats thirty-three times with only a name and transform varying. That would also hide the flag. But it changes structure across many methods and makes review harder than a one-for-one substitution. The problem here is readability of the argument, not duplication. I also considered a static import to keep lines short, but `Primitive.GENERATE_NORMALS` reads better with its class prefix, because the same file also uses `GeometryArray` constants. I leave the OR-able nature of the flags alone. Adding, say, texture coordinate generation would be a behavioural change, and that is not what this task is about.

The edge case is simply making sure each constant equals the literal it replaces. That holds for both `GENERATE_NORMALS` and `COORDINATES`. `GeometryArray` needs importing in this file. `Primitive` is probably already resolvable here, but I should confirm the import exists before relying on it. I must not mistakenly turn a radius literal such as `0.1f` into anything; only the flags argument changes.

The same cleanup applies in the sibling files. The SPL, time, delta-time and directivity utils, `CaptureUtil`, and the edge-drawing code all have the same Sphere and LineArray literals. They need a `Primitive` or `GeometryArray` import where one is missing. The edge-drawing code also has `ColoringAttributes(..., 3)`, which is `SHADE_GOURAUD`, and `DesignMechCanvas3` has `new Font("Arial", 0, 1)`, where `0` is `Font.PLAIN`. I'll sweep those too so the codebase is consistent, and the stale "Flag 1" comment becomes redundant.

A test should pin down that nothing visible changed. The most direct checks are that a constructed marker sphere's shape has normals in its geometry format, and that the distance `LineArray` reports a vertex format of exactly `GeometryArray.COORDINATES`. A cheap guard alongside that would assert the constants still equal the old literals, so a future library swap cannot silently alter the meaning.